Help and info panels opened from the title are marked locked, yet they still react as if their items were focusable: the focus highlight and focus-driven key handling stay active. A locked panel should ignore item focus so paging and backing out behave cleanly.

In OptionMenu, the input branch that acts on kind 15 and kind 16 key presses, and the draw loop that decides whether a child is drawn as focused, both gate on !showAll. BattleScreen sets headerPanel2.locked = true before showing the help panel, but nothing in those two places reads locked. So the flag the caller actually sets has no effect there, while an unrelated flag decides focus. I'm switching both checks to !locked. The kind != 16 part of the draw condition stays, and with locked false the behaviour is the same as before wherever showAll was also false. Where the two flags differ, behaviour changes, and I still need to check the other places that set showAll.

BattleScreen also calls updatePage(target) from outside, and that method only works out a child's page from its targetY. I'm making updatePage private and having the caller use an owner-setting entry point (setOwner) instead. A test should open help from the title, turn pages with RIGHT until hudLabelBottom.optionId reaches 2, and check that SOFT_RIGHT returns to the title menu. It should do the same for the other info pages.